If a bottom sheet is closed while it is showing its loading state, the host activity stays untouchable, and the user has to restart the screen. Two loading states that arrive back to back can also stack two loading dialogs. A message that comes in after the sheet has detached crashes the app instead of being dropped. Subclasses cannot trigger a retry or refresh themselves. The sheet should always give touch back to the activity when it goes away, show only one loading dialog, ignore late toasts, and let subclasses drive retry and refresh.

In BaseBottomSheetDialogFragment, a loading state shows a LoadingDialogFragment on childFragmentManager and then calls setTouchEnabled(false). That sets FLAG_NOT_TOUCHABLE on the activity's window, not on the sheet's. Only a later state turns it back on. The teardown that nulls _binding dismisses the loading dialog but never touches the window flag. So if the sheet goes away mid-load, the activity behind it stays dead to touch. The guard against stacking checks dialogFragment?.isAdded, but show() only queues the transaction. A second loading emission in the same frame still sees isAdded as false and adds another dialog. showToastNow uses requireActivity(), which throws once the sheet has detached, for example when an error arrives late.

For the window flag, I don't want teardown to clear FLAG_NOT_TOUCHABLE unconditionally, because the activity or another fragment may have set it and that owner must keep control. Instead I keep a private touchBlocked field that setTouchEnabled updates on every call. Teardown re-enables touch only when this sheet is the one that blocked it. For stacking, showNow commits at once, so isAdded is true by the time the next state arrives. It shouldn't cost anything else, since the code already expects the dialog to be added right away. For the toast, I take activity and return if it is null, so a late message is dropped quietly. I also make retrySubject and refreshSubject protected so subclasses and test doubles can fire them, as initSubject already allows.

BaseFragment and BaseDialogFragment have the same three issues and need the same fixes. BaseActivity's loading path should probably also move to showNow. BaseDialogFragment's refreshTrigger also needs to become protected.

The test should run a sheet, a dialog fragment and a plain fragment through one shared harness on a Robolectric activity. It should check three things. Destroying the sheet during loading leaves FLAG_NOT_TOUCHABLE cleared on the activity window. Two loading states in a row leave one LoadingDialogFragment in childFragmentManager. A toast sent after detach shows nothing and does not throw.